The chart setup in the paper result report fragment calls chart-library methods through unclear single-letter names such as `a(...)` to place the legend and apply pie slice colors. The intent is hard to read and risks overload confusion. It should call these through the library's descriptively named setters, with the chart looking the same as now.

Right now the pie chart setup calls `legend.a(Legend.LegendPosition.ABOVE_CHART_LEFT)` to place the legend and `dataSet.a(colors)` to apply the color list built from `module_COLORS5` plus `ColorTemplate.getHoloBlue()`. Both go through the overloaded name `a`, so the reader has to infer the meaning from the argument type. The related fragments are moving to `setPosition`, `setForm`, `setTextColor`, `setValueFormatter` and `zoom` in the same way. I'm switching these two calls to `setPosition` and `setColors`, which state the intent, and `setPosition` matches the other fragments.

I'm leaving the remaining cryptic calls alone, such as `legend.w()`, `l()`, `t()` and `chart.a(Easing...)`, because I'm not sure which named methods they correspond to. Guessing could change behavior. The only thing to verify is that it compiles against the chart library and that the legend stays above-left with the same slice colors. A visual check of the report screen should be enough.